The About page's fetch callback fills its rows through a static helper on PageAbout whose name, access$2500, says nothing about what it does. The same kind of name turns up in the DHCP and DDNS layouts. Readers have to open PageAbout to learn that the call writes a value into a row. The helper needs a name that states its job, so the About page code can be followed and maintained.

Once the fetch task has its values, this runnable writes the web UI version, software version, hardware version, MAC address and IMSI into their rows on the About page. Each call goes through PageAbout.access$2500 with the page, the row view and the string. Those five values are passed through even when null. Only the IMEI is checked: a non-null value is written to imeiView, and a null one hides the row with setVisibility(8). After that, all dialogs are closed. The behaviour is fine. The trouble is the helper's name, which is unclear and hides that it simply sets a row's value text. I'll rename it setValueText.

I'm keeping it a static method that takes the page as its first argument, not an instance call. That way the signature and every call site keep their shape, and the rename stays mechanical. The IMEI null branch and the order of the calls stay exactly as they are. PageAbout's own declaration has to be renamed along with this file. Other callers of access$2500 probably exist and still need a look. This belongs to the same cleanup as the DHCP and DDNS renames to showSettings and showStatus. The project must still compile afterward. A test should check that each value reaches its row, and that a null IMEI hides imeiView while a null IMSI is still passed to setValueText.